The request library's download path still relies on an in-house HTTP body type instead of OkHttp's ResponseBody. Retrofit with the standard OkHttp client hands back ResponseBody, so downloaded zip resources cannot be written to disk. Downloads should be saved through the standard OkHttp and Retrofit stack.

Right now DownloadParser.writeResponseToFile takes a net.HttpBody and reads the content type through public fields, type and subtype. NodeService and Request are moving to Retrofit's Call<ResponseBody> on a plain OkHttpClient. The runnable that hands a finished download to the parser passes Response<ResponseBody>.body(), so the parser has to accept okhttp3.ResponseBody. OkHttp's MediaType exposes type() and subtype() as methods, not fields. I only swap the parameter type and those two reads. The zip check, which treats either half equal to zip as a zip, stays as it is. The mkdirs call on the parent and the cast of the callbacks to Request.DownloadCallback also stay. contentType() can return null on a ResponseBody. It already fails on a null content type today, and I'm not changing that here, but it still needs a look.

Every other import of the old body type in the library must go too. A test against the local store server should check that a streamed zip download lands on disk and reaches each waiting callback.